The general consent screen misbehaves on first display. When no web-view content is passed in its arguments, the screen shows the literal text "null" instead of treating the content as absent. The agree-checkbox state is also probably only applied after the user interacts, so the screen can open showing the wrong initial state. Both should be correct on open.

In the content branch, `arguments?.get("msg_web_view_content").toString()` runs even when the key is missing or `arguments` is null. Kotlin's `toString()` on a null `Any?` returns the string "null", so `contentHtml.isNotEmpty()` is true and the "null" text goes through URL decoding into the view. I will use a safe call with an empty-string fallback, `?.toString() ?: ""`. That way a missing value follows the existing empty path, and I don't need a separate null branch. A test should open the fragment without that argument and check that no "null" content gets rendered. It should also check that encoded content still decodes as before.

Separately, `check(isAgreeCheckboxChecked)` currently runs only inside the callback, next to `validateInputs()`. So whatever that call sets up, probably the checkbox and related UI state, is not applied when the view first appears. I will also call it once during setup, right after the callback is registered, so the initial state matches `isAgreeCheckboxChecked`. I am not calling `validateInputs()` at setup. Validating on open might show errors before the user has touched anything, and I still need to look at what that method does.